The binding classes for group manager, income, close-dialog and similar layouts reference their child views through generic shared-base names like textView, firstText and textPrimary. Those names say nothing about each view's role. We want binding fields named for what the views are, so that calling code and the styling hooks read clearly and stay consistent across screens.

GroupManagerBinding extends TitleBinding. Its constructor clears the tag on the base-class field this.textView, and its executeBindings applies ViewBindingAdapters.setFadeBold(this.textView, true) when bit 0x1 of the dirty flags is set. That view is the manager button. The generic field name probably comes from the shared base binding, and the sibling bindings (IncomeBinding, CloseDialogBinding, AddGroupBindingImpl and others) are being moved to role-based names such as dateTv, cancelBtn and confirmBtn at the same time. So here the field becomes managerBtn. An alias kept alongside the old name would leave two names for the same view.

The rename has to be consistent everywhere. The setTag(null) call and the setFadeBold call must both point at managerBtn. The base TitleBinding field, and whatever code reads groupManagerBinding.textView, probably need the same rename, and I still need to check every caller. Behaviour stays the same: setFadeBold still runs only when the 0x1 bit is set, on the same view. A test should confirm that after a full invalidate the manager button is still bold-faded and carries no leftover tag.